The list adapters cast the result of the view holder's getView to ImageView whenever they hand it to ImageLoaderUtil.loadImage. This happens for the plate-colour icons and the vehicle photos in MyTaskRecordAdapter, and the same cast recurs in the other adapters. The cast adds noise to every bind call and makes the compiler or IDE flag it as redundant. We want these calls to read cleanly, and what each row displays must not change.

In convert, MyTaskRecordAdapter makes three calls to ImageLoaderUtil.loadImage. One loads the plate-colour icon from StringUtils.getCarNoColor into iv_carColor. The other two load either ic_no_pic or photo1 into iv_photo, using the rounded CenterCrop options. Each call wraps holder.getView in an explicit (ImageView) cast. BaseQuickAdapter's holder.getView is generic, and other lines in this file already assign it straight to a TextView without a cast. So the target type can be inferred from loadImage's ImageView parameter, and the casts are redundant. I drop them and change nothing else. The arguments, the options and the empty-photo fallback all stay as they are.

I remove the cast rather than bind to an ImageView local first, because inference already does the work and a local would only add lines. The edge case to check is overload resolution. loadImage has variants that take an Integer resource, a String URL, and a version with RequestOptions. Once the argument is generic instead of a concrete ImageView, javac has to infer T. If some overload takes a View or an Object in that position, the call could become ambiguous or pick a different method, so I need to check ImageLoaderUtil's signatures. The same cleanup applies to the sibling adapters, including the one that passes mContext. There is no behaviour to test. A compile, plus a quick check that plate icons and photos still render in the task record list, is enough.